The AAC encoder is configured to request the Main profile. Many Android hardware and software encoders do not support it, so encoding can fail or behave inconsistently across devices. Audio encoding should instead use a profile that is broadly supported, so output stays reliable and playable everywhere.

In the AAC encoder setup, the code builds a MediaFormat, sets KEY_BIT_RATE by multiplying mediaInfo.bitrate by 1000, and sets KEY_AAC_PROFILE to AACObjectMain before logging the format and calling configure with CONFIGURE_FLAG_ENCODE. The profile is the problem. Android encoders mainly support AAC-LC, and often HE-AAC variants. Main is rarely implemented, so configure may throw, the encoder may quietly fall back, or it may produce streams some decoders handle poorly.

The fix is to request AACObjectLC. LC is the baseline that encoders and players support most widely, and it suits ordinary bitrates like the 128 kbps the comment mentions. HE-AAC would target lower bitrates and has patchier support, so it is not a good default. Nothing else in the configuration needs to change. A device test should check that configure succeeds and that the output format reports the LC profile, for example through the csd-0 audio object type.